Click listeners in the language settings screen, and in several dialogs and bindings, are registered through an AppDynamics runtime helper instead of the standard Android API. The app should attach them directly so that wiring up a tap no longer depends on the monitoring SDK.

Right now `LanguageSettingsFragment` passes the app-language layout and the transcription-language layout, each with a `View.OnClickListener`, to `com.appdynamics.eumagent.runtime.h.t`. The name is unclear, but the comment says it registers the listener through the AppDynamics runtime. The same helper shows up in many dialog fragments and in both `FragmentRecordNewGreeting` binding implementations. Because of that, ordinary UI behaviour is tied to the monitoring library. I want each call to become the view's own `setOnClickListener`, keeping the same listener lambdas, and I want to drop the now-unused `h` imports where files import it.

One case needs care. The transcription listener captures the account flags and is registered again on every `accountInfo` emission. `setOnClickListener` replaces the previous listener, so the newest flags should still apply. I still need to confirm that `h.t` did nothing beyond delegating. I also need to check whether any other references to `com.appdynamics` remain, since the SDK dependency can only be dropped once none do. Tests should pin down two things. A tap on the app-language layout should call `openAppLanguage`. A tap on the transcription layout after a new emission should follow the latest flags, with prepaid winning over premium, premium over basic, and basic over trial.